The body position view's animation does not seem to advance: starting it runs the animator, but the drawn segments never pick up the changing phase. Separately, reading the custom XML attributes leaks the styled attribute array. The animation should visibly progress, and attribute loading should release its resources.

In the constructor I read gapRatio, offsetRatio and animationDuration from styledAttributes, then move on to building segmentPaint without ever recycling the array. That is a resource leak and probably trips a lint warning. Recycling it right after the last read, inside the same block where it is obtained, fixes this. Nothing reads it afterwards.

The animation starts with ObjectAnimator.ofFloat(this, "phaseX", 0f, 1f). That drives a property by reflection on a setter for "phaseX". Since the drawing still does not move, that setter is probably missing or does not write the phase field. I could rename the property or add the setter, but that depends on reflection and on ProGuard keeping the method. A direct update listener that assigns the animated value to phase is explicit and needs no reflection. I register it before the existing updateListener so that phase is already current when that listener runs, which probably triggers the redraw. A test should check that phase goes from 0 to 1 over the duration, and that stopAnimation followed by a restart still works.